When the free-video list request returns malformed data (for example a body that is not JSON), the home screen must not crash or close. The free list should stay empty while the rest of the screen, including the video groups, still loads. This keeps the app usable when the server answers badly.

On the home screen, the free-course list in rv_free is filled from the "/api/fw/video" answer, and the video groups in rcl_video_group are filled from a separate call. Today a 200 response whose body is not JSON probably reaches the parsing code with nothing to catch the failure. That can throw on the main thread or in a callback and take down MainActivity. The parse of that answer needs to be guarded, so that a bad body is handled as "no items". The adapter then stays at zero and the other list is left alone. I would rather treat a failure as an empty result in the callback than mark the whole screen as failed, because one bad endpoint should not hide sections that loaded fine.

In the HomeTest flow I override that endpoint with "not json" and build a fresh MainActivity. The test checks that the video groups still list 4 entries, waits briefly, idles the main looper, and then asserts that the free list adapter holds 0 items. The related tests probably need the same guard elsewhere, for the splash config, the ad code list and the player link, and those code paths still need a look.